The in-app purchase code uses meaningless parameter and field names: liveData1, liveData2, liveData3, mLiveData0, mId, and m_arrDateMonth. Readers cannot tell which LiveData holds SKU details and which holds SKU state, and it is easy to mix up argument order. Rename these to descriptive names across the billing observers and the purchase manager. Behaviour must stay exactly the same.

SkuDetailsCanPurchaseObserver takes a SkuDetails LiveData and a SkuState LiveData. Its constructor calls them liveData1 and liveData2, and its create factory calls them liveData2 and liveData3. The fields are already named mSkuDetailsLiveData and mSkuStateLiveData, so only the parameter names hide meaning. The two types differ, so the compiler catches swaps. Even so, the numbering is inconsistent between the constructor and create, and create passes its arguments straight to the constructor. I'll use skuDetailsLiveData and skuStateLiveData in both, matching the fields. That is clearer than renumbering.

The sibling SkuStateCanPurchaseObserver has the same numbered parameters. Its fields are worse, mLiveData1 and mLiveData0, so I'll rename those fields too, plus their uses in onChanged. IapListener.onIapFinished and IapManager get sku/originalJson names. There, managedConsumables and managedNonConsumables become inappSkus and autoConsumeSkus, because the second list is what gets auto-consumed. All of this is renaming with no logic change. The existing build and tests should pass unchanged, and there is nothing new to test beyond compiling.